The video-switch code in VideoShowWeatherTypeLayout branches on bare integers 0 to 3 for the video transition state. Nothing says what each number means, and the same numbers are repeated in other video views. The state handling should read clearly and stay consistent with the shared video logic.

Right now startVideoSwitchAnimationWidthState switches on 0, 1, 2 and 3. In this layout, 0 clears the video URI, hides the video view and calls hideVideoView. Both 1 and 3 call showVideoViewFirstFrame, and 2 only calls hideVideoView. The meaning lives only in the caller's head. WeatherVideoView has the same switch with comments: no video, video changed, have then none, none then have. The abstract base classes also hardcode 1 for "switching to another day". I'll point every case at the named constants in WeatherVideoLogic instead of keeping private copies per view, so the state producer and all consumers share one definition.

This only works if the constants are compile-time ints, because Java case labels need that. It must also keep each constant's value equal to the literal it replaces, so behaviour doesn't change. INDEX_BEFOFE_HAVE_WEATHER has an odd spelling, but I'll reference it as it is. The same swap is needed in WeatherVideoView, BaseWeatherVideoView and AbstractWeatherTypeShowVideo. A test should feed each constant and check the same view action as before.